Three calendar details test classes (general, break and meeting) each carry the same offline-then-server-down test, identical except for the row title. The duplication means any change to the expected messages or form state has to be made three times. One shared path is wanted, with each test naming only its row.

Today, GeneralCalendarDetailsActivityTest, BreakCalendarDetailsActivityTest and MeetingCalendarDetailsActivityTest each write out the whole scenario in offlineOrWithTheServerDownTheDetailsSaySoAndShowTheForm. The steps are to sign in, load the rows, go offline, open the row and expect the "No internet connection" toast. Then they come back online, stop the server, open the row again, expect "The server could not be reached. Please try again.", and check that main_form is VISIBLE. CalendarsFragmentTest already holds the static helpers these classes import (rows, online, open, texts, day). A new static helper there, taking the MainActivity, the HrServer and the title, fits that pattern better than a shared base class, since the tests already extend ServerTestCase.

The helper takes the signed-in main activity rather than signing in itself, because signIn belongs to each test instance. It also needs the server passed in so it can stop it. Each test becomes a single call with its own title. In the meeting test, the imports for online, rows and MainActivity become unused and should go. The general and break tests keep theirs, probably because other tests there still use them. The assertions stay the same, so the tests still pin down both toasts and the visible form on the second open.